The intro template view model imports its reactive and logging types under short, unclear names such as `b.a.f.g`, `b.a.l_2`, `b.a.m.b_2` and `com.c.a.k`. Readers cannot tell that these are RxJava's consumer, flowable and scheduler types and the Logger utility. The callbacks also override a method called `a` instead of the interface's real method name. The same naming appears in neighbouring classes. Please make this file refer to those library types by their proper package and class names, without changing behaviour, so the code can be read and maintained.

Right now the view model plays a notice's audio in three steps. It wraps the URI of the selected notice in a `l_2` source, moves the work onto a `b_2` scheduler, and subscribes two anonymous `g<...>` callbacks, each overriding `a`. The error callback logs through `com.c.a.k.a`. The banner getter logs the image URL through the same `com.c.a.k` chain. From usage and generic shapes, these names are probably `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer` and `com.orhanobut.logger.Logger`, and the sibling classes TopicManager, CoverEditViewModel and ChatViewModel get the same mapping.

I'll change the imports to the real RxJava types and rename the overridden callback methods from `a` to `accept`, which is the method the `Consumer` interface declares. Both `@Override` annotations only compile if that name matches. I'll spell out `com.orhanobut.logger.Logger` fully at the log sites, as the other files do. The call chains themselves (`.b(...)`, `.c(...)`, `Schedulers.b()`, `Logger.a(...)`) stay exactly as they are. Renaming those too would be a separate and riskier step, because I'd have to confirm which real operator each one is. Keeping them means the observable behaviour can't shift here: the same scheduler, the same subscribe overload, and the same log tag "采访图片".

The risk is purely at compile time. Every type, and especially the `Consumer.accept` signature with its `throws Exception`, has to resolve against the project's RxJava version. A build plus an existing run of the playback path is the meaningful check: selecting a notice should still prepare the MediaPlayer, and the banner getter should still return the first banner's URL or an empty string. The position bounds check and the null handling in the callback deserve their own look, but that is outside this renaming.